Paging in the series matches list depends on layout-manager calls with unclear short names (y, I, k1) that do not match the RecyclerView API the rest of the project now builds against. The scroll listener should read child count, item count and first visible position in the standard way so that loading the next page keeps working.

The scroll listener acts only on downward scrolls (dy > 0) while isLastPage is false. It copies three numbers into the activity: visibleItemCount, totalItemCount and pastVisibleItems. At the moment these come from layoutManager.y(), I() and k1(), names that say nothing about which value each one returns. Other files are moving to the real androidx classes, for example MatchesFragment now extends Fragment and uses Gson's JsonObject and Retrofit's Call. The new SeriesMatchesActivity passes a real LinearLayoutManager to this listener, so the short names probably won't resolve any more.

I'll map them to getChildCount, getItemCount and findFirstVisibleItemPosition. That matches their roles in the end check the comment describes, where visible plus past-visible reaching the total means the end of the list is on screen. I'll keep the canLoadMore and isLastPage guards unchanged. A test should check that a downward scroll near the end asks for exactly one page. It should also check that no request goes out on an upward scroll or once isLastPage is set.